When a seller picks a handover photo that compression can't read (for example, a photo that has since gone away), the handover confirmation screen keeps showing its loading indicator forever and says nothing. The loading should end, and the seller should see the usual image-upload failure message so they can retry.

In handleImage, showLazLoading runs first, then a background task compresses the picked image through IImageService and calls uploadSubmitImage only when imageInfo.path is non-empty. The loading is hidden only in the upload callbacks. So if compression returns no path, those callbacks never run and the indicator stays up. If compression returns null, the code dereferences imageInfo.path, probably killing that background task, with the same stuck result. I need to guard against null as well as an empty path.

The failure has to be handled on the compress side rather than by starting an upload with a bad path. In the fail case I hop to the UI thread with runOnUiThread, call hideLazLoading, and show the existing lazada_addproduct_image_upload_fail string via ToastUtils2.showShortFailToast, so the seller sees the same message as a normal upload failure. I also update the doc comment about when the loading is hidden. The test feeds onActivityResult a content URI that no longer exists. It then idles the main looper until a toast appears, and asserts that mLazLoadingDialog is no longer showing and that a toast was posted.